The ad layer's classes and methods have meaningless names: the user-id holder is `c` with field `c_3` and method `g()`, and the shared state is `a_2.z`. Callers in the ad adapters cannot tell what they are calling. The names should say what each thing is, so the code can be read and maintained.

Today class `c` in `com.bravavik.android.pe` holds a singleton `c_3`. Its synchronized `g()` reads a per-install UUID from the "ad_settings" preferences and creates one when none is stored. To get the preferences it goes through the application kept in `a_2.z`. The Tuia adapters and the Kotlin loader all call `c.c_3.g()`, which reveals nothing about intent. I'll rename to `AdUserId` with `INSTANCE` and `get()`, and `a_2` to `AdLayerState` with `INSTANCE`, following the `ActivityProvider.INSTANCE` style already used. Behaviour stays the same: same prefs name, same key, same lazy UUID.

The rename reaches every caller. `AppListConsent` reads `c.PREFS`, and the splash, reward, interstitial and native adapters, `TuiaAdLoader` and `WindMillStarter` all have to move together. Other users of `a_2.g()` and `q.a()` still need a search. A test should check that `AdUserId.INSTANCE.get()` returns the same id on repeated calls and keeps using the "ad_settings" preferences.